In uploadPushData, the map built from the push entity is stored in a single-letter variable, `m`. That makes the debug upload path harder to read and review. The variable should get a descriptive name. Behaviour must not change: the same data still goes to the debug proxy under the same push type.

Right now uploadPushData checks that `enabled` is set and DebugUtil.isDebug() is true. It then prints the protobuf entity as JSON with JsonFormat, turns that into a HashMap through JsonUtils.jsonToMap, and passes the map to DebugProxyApi.INSTANCE.upload along with pushType. The logic is fine. The only problem is that the local is called `m`, so a reader has to trace back to see that it holds the converted push message.

I'll rename it to `message` and update its one use, the upload call. I'm leaving the raw HashMap type alone. Adding generics or other cleanup would widen a change that should be purely cosmetic. The variable is local to the try block, so no other code depends on the name, and the name `message` doesn't collide with anything visible in the method. A new test isn't needed. Existing behaviour and any tests around the debug upload should stay exactly as they are, and a compile check is enough to confirm nothing else broke.